The ad SDK's test suite is hard to read in places. AdLoadManagerTest still talks about a "strategy job" in its class comment and uses "s_job" as a placement id, which is leftover wording that no longer matches how we describe things. Its helper for finding an event's position is named `at`, which says nothing at a call site, and a loop variable is a bare `e`. Sibling tests hard-code SDK error codes as string literals. I want the tests to read clearly, with names that say what they mean, and with no change in behaviour.

AdLoadManagerTest checks AdLoadManager as VideoAdController joins it, plus each of its branches. Its class comment opens with "The strategy job", and the strategy test registers and loads a placement called "s_job". It then checks that a strategy cache file with that name exists under CacheDirUtil.getStrategyCacheDir(), and that won("s_job") reports "1/100". The word "job" does not tie to anything the test actually exercises. A sibling test, VideoAdControllerTest, also calls the ad kinds "jobs" in its comment. I will drop the phrase from this comment and rename the placement to "s_strategy", so the id says what the test covers. The placement id shows up four times in that test: in start, in load, in the cache-file check and in won. All four have to change together. If one is missed, the cache-file check or the won lookup would look for the wrong id and fail.

The private helper `at(placementId, event)` returns the index in server.events of the first event for that placement whose "category/ac_type" matches. It also matches the form with ":channel_id" appended. It returns -1 when nothing matches, and it holds the server.events lock while it scans. The name `at` makes calls like `at("s_c2c", "track/load:1")` read like a position check rather than a search. `indexOf` fits what the helper does and matches the usual -1 convention, so callers comparing the result to -1 or checking `>= 0` read naturally. Inside the loop, the JSONObject named `e` becomes `item`, which is clearer next to the `event` parameter.

Every caller has to switch to the new name. The c2c and c2s tests use it to check that one channel loaded and another did not. The c2c_late test uses it to fetch the lost bid event and check its hb_response and error_code. The won helper uses it twice, once inside its waitFor callable and once to read the load_success event. The order helper calls it several times per step to confirm events happened in sequence. Nothing else in the class should still say `at`. Any call I miss will fail to compile, so the compiler will catch stragglers. I also considered making the helper shared in AdTestBase, but the other tests do their own event scans. Keeping it private here keeps the change small.

The same cleanup pass fixes literals in other tests. RewardAdTest compares a load_fail error_code to the literal "600305"; it should use WindMillError.ERROR_AD_NO_FILL.getErrorCode() instead. StartTest looks for "600100" in the Sigmob log; it should use WindMillError.ERROR_NOT_INIT.getErrorCode(). Both files need the WindMillError import. AdLoadManagerTest already builds its timeout error code from WindMillError.ERROR_CHANNEL_LOAD_AD_TIME_OUT, so this makes the tests consistent. StartApp also drops a redundant ViewGroup cast when it passes the decor view to texts. Whether that compiles depends on texts accepting a View, which still needs a check in AdTestBase.

The edge case to watch with the rename is the placement id string. The cache-file name is derived from the placement id, so the file check only holds if start and load used the same id. Nothing else in this class shares "s_strategy", so the tests stay isolated from each other. The matching logic in indexOf itself does not change.

No new test is needed, because this is a rename. The existing suite should pass unchanged. That confirms the strategy test still finds its cache file and the "1/100" winner, the c2c and c2s ordering and absence checks still hold, and the replaced error-code literals resolve to the values the SDK actually reports.